Weather cache records store their download times as full timestamps, but the code that reads them back treats those strings as plain dates. So the values behind the next-download time, the download-time accessors and the "download time is in the future" check may come out wrong. The whole weather path should parse these timestamps the same way: cache records, forecast intervals, the update-time check and YoDate. Weather JSON readers and writers, and record callbacks, also need to accept a missing JSON object or record without failing a Kotlin null check.

In WeatherCacheRecord every stored time string is turned back into milliseconds with Time.parseDate. That covers nextDownloadGmt, downloadTimeAsDate, successfulDownloadTimeAsDate and correctDownloadTime. Yet correctDownloadTime writes its corrected value with Time.formatDateTime(now), so these strings are date-time values. Reading them back with a function named for dates is at best confusing and at worst mismatched. I'll switch each of these reads to Time.parseDateTime so the parser matches the formatter.

Doing it only here would leave the rest of the weather path inconsistent. ForecastWeatherRecord parses interval "start", "finish" and the overall finish. WeatherDownloadTask checks that updateTime is not zero. YoDate reads "value". All of these should use the same parser. I'll also check whether anything else still calls Time.parseDate on a timestamp string.

The surrounding logic stays the same. Empty strings still give 0 through the TextUtils.isEmpty guards. nextDownloadGmt still returns 0 when there is no successful download, and otherwise adds nextDownloadIntervalSec * 1000. correctDownloadTime still logs and replaces a time only when it is non-zero and later than now + 1000.

The second need is nullability. doReadWeatherJson, writeWeatherJson and Callback.run are declared with non-null parameters. Kotlin therefore inserts parameter null checks, and a Java caller or implementation that passes null fails at the call. Making them JSONObject? and WeatherCacheRecord? gives that boundary honest types. Every override in the record subclasses and every Callback implementation must change its signature to match, and each body then has to handle null itself. That needs a look in each subclass and callback.

Tests should pin down a round trip: formatting a time with formatDateTime and reading it through downloadTimeAsDate returns the same milliseconds. nextDownloadGmt should equal the successful download time plus the interval in ms. A download time more than a second in the future should be replaced by now. Empty strings should give 0. I also want a check that calling a callback or writeWeatherJson with null no longer throws at the parameter boundary.